The card-reader setup in the store credit-card authorisation screen, and in the MPOS pay screen, casts whatever the reader factory returns to the Aishua reader class. That ties generic code to one vendor. The fallback path, which uses the first registered reader type, is probably not always Aishua. I want these redundant casts and leftover unused code cleaned up, with reader selection and startup behaving as before.

When the selected device's model matches `MposReaderType.Aishua_5`, this activity releases any existing `cardReader` and builds a new one through `MposReaderFactory.create`. If there is no usable device, it shows the selector and builds a reader from `MposDeviceRegistry.readerTypes.get(0)`. Both results are downcast to the Aishua `MposReader` before being assigned and started. That import exists only for the casts. I need to confirm that `cardReader`'s declared type already accepts what the factory returns and still offers `start()` and `release()`; if it does, the cast adds nothing. In the fallback it is probably a latent risk, because the first registry entry need not be an Aishua reader. I could make the factory generic or keep a checked cast, but simply assigning the factory's return type keeps callers vendor-neutral with no extra API.

The same cleanup applies to `audioDevice` in `MposPayActivity`. There I also want to drop the `(DeviceListEntity) null` cast, but only after checking that `selectDevice` has no overload that would make a bare `null` ambiguous. Nearby tidying fits here too: plain string concatenation in a log call, and an unused `ArrayList` result. To test, the code must compile, an Aishua_5 device must still create and start a reader after releasing the old one, and the fallback must start a reader for the first registered type.